The numerology table binding still sends its string fields through our own text binding adapter in the `bindingadapter` package. Several other generated-style bindings are moving off that adapter, so this one should stop depending on it too. The binding should use the standard AndroidX `TextView` adapter instead.

There is a second gap. When the table is handed to the binding through the generic data-binding variable path, nothing happens: no views fill and the call reports failure. Any code that binds by variable id, such as shared adapters or fragments, therefore cannot show the numerology table. That path should work like the typed setter does.

Right now `NumeroTableBinding` imports `bindingadapter.TextBindingAdapter`. When the dirty flags match 0x3L, it calls that adapter's `setText` for twelve string fields of `NumeroTable`: date, destiny, radical, evil number, the favourite colour, day, god, mantra, metal, stone and substone, and the friendly number. Two of the three int fields go through `ViewBindingAdapters.bindIntText` instead. The class overrides `onFieldChange` to return false, but it does not override `setVariable`. So a caller that binds by id gets the base behaviour, which probably ignores the value and returns false.

I plan to switch the import and every string call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same `(TextView, CharSequence)` shape, so each call swaps over directly with the same arguments. This matches what I'm doing in the obstruction, ascendant, event attach, participant, profile, sadhesati and partner bindings. Dropping the custom adapter everywhere is the point. Keeping it for this one file would leave the package in use.

The AndroidX adapter handles a null value by clearing the text, and it skips the write when the text has not changed. The `NumeroTable` string fields are all nullable, so the null handling matters. The `bindIntText` calls stay as they are, because the int fields need conversion. The AndroidX adapter does not cover that.

I'll add a `setVariable` override that handles id 55 by casting to `NumeroTable`, calling `setNumeroTable`, and returning true. Every other id returns false. A null variable casts without trouble and clears the views. A value of the wrong type throws a ClassCastException, which is what generated bindings normally do. The ascendant binding also uses 55, so I still need to check that 55 really is the BR id for the numero table variable in this module.

A test should pin down several things. Calling `setVariable(55, table)` returns true and fills every text view, including both int-backed ones. An unrelated id returns false and changes nothing. Passing null to the numero table variable leaves the string views empty.